Several data-binding classes in this module, including ItemOrderPublishOwnerBinding, use hard-coded integers for variable and field ids: 5 for the click listener, 3 for the bean, 0 for "all fields". The values must match whatever the generated BR class assigns. If BR is regenerated with different numbers, setVariable, change notifications and child rebinds fail without any error. The bindings should refer to the project's BR ids by name so they keep working when that numbering changes.

Right now ItemOrderPublishOwnerBinding.setVariable sends variable id 5 to setClickListener and id 3 to setBean, and returns false for anything else. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(3). onChangeLayoutCommonContent reacts only when fieldId is 0, and it then sets dirty bit 0x1. All three depend on literal numbers agreeing with BR. Adding a variable to any layout can reorder those ids, and then a setVariable call for "bean" could land on the listener cast, or simply return false. I want to import com.dorsavex.yiyunt56.BR and use BR.clickListener, BR.bean and BR._all in those places. The dirty-flag masks and the casts stay as they are, so behaviour is unchanged as long as the ids still match.

The same hard-coding is probably in the sibling bindings that share this pattern, such as ItemOrderInvaliedOwnerBinding, ItemOrderHaveOwnerBinding, ActivityOrderBinding, ActivityPayBinding and ActivitySettingBinding. Some of them use basebean instead of bean, so I should convert them together; otherwise a single renumbering breaks some screens and not others. The existing comments still quote "id 5" and "id 3", and those should be reworded or checked. I could use a fully qualified BR reference instead of an import, but the import reads better. A test should check that setVariable(BR.bean, …) and setVariable(BR.clickListener, …) return true and store the values, that an unknown id returns false, and that a child change with BR._all sets dirty bit 0x1.